The MainActivityTest assertions that check which drawable an ImageView shows are hard to read. Each one repeats the same chain: find the view in a row, cast it to ImageView, take its drawable, wrap it with shadowOf and read getCreatedFromResId. The chain wraps across lines in the sheet-list test and twice in the "our apps" list test. The checks should read as a plain statement of which drawable a given view in a row shows, with the behaviour under test left exactly as it is.

Right now the sheet-list test and the other-apps test each build the image check inline. They find the view by id in a list row, cast it to ImageView, take its drawable, call shadowOf on it and read getCreatedFromResId. There are three such checks: R.id.image for the trig_bullet icon, and R.id.ourAppIcon for veg_logo_new at position 0 and metal_detector at position 3. Each one spills onto a second line, so the meaning of each assertion is lost in the casting.

I'll add a small private static helper, imageShown(row, imageId), that returns the resource id the drawable was created from. Each assertion then becomes a single readable line comparing the expected R.drawable value with imageShown of the row and view id. I could write a custom assertion that takes the expected id, but returning the int keeps assertEquals in the test body and keeps the failure messages unchanged. The helper is static because it uses no activity state. Its argument is a plain View, which matches what getView and the row lookups already return.

Behaviour must not change. The helper does exactly the same cast and the same shadow call as the inline code. If a view were missing or not an ImageView, it would fail the same way as before, with a null pointer or a cast exception. The tests themselves pin down the outcome: the same drawable ids, the same positions and the same item count of 15 should still pass. No production code or other test file needs to change.